For a point just outside a convex corner of a slab, such as beside a corner of a plain square, the slab's nearest direction and distance do not come from that corner vertex. They also disagree with what a column location built from the same corners reports. Columns near slab corners therefore get wrong forces. The slab should use the vertex there, the same way the location does.

The vertex test in the slab's nearest-direction code sorts each vertex by angle1, the angle between the previous edge's normal and this edge's direction. Up to a right angle, both normals must face the point. Below pi, either one may. Anything else sets pass to false and skips the vertex. The comment assumes the angle reaches pi only in a case not worth handling. At a right-angled corner of a counter-clockwise square, though, the previous normal probably points exactly opposite the next edge's direction. That makes angle1 exactly pi, so the corner is dropped and the point falls back to some edge's distance.

I will make the "either normal" branch include pi itself. Then only a NaN angle skips the vertex, which is what an edge of no length gives, since every comparison with NaN fails. I will reword the comment to say so. A test should check a point at (11, -1) beside the (0,0)–(10,10) square. The slab's result should equal the column location's, with direction (−√½, √½) and distance √2. It should also pin a real site slab corner and its edge type.